The wallet detail test trusts things a user never sees. It clicks the start date through code, and it waits only for the exported statements to exist in the adapter. That means the range could draw its start and end in the wrong order, or the statement rows could never render or respond, and the test would still pass. It should check what is actually drawn and what a real touch does.

Right now the wallet job test checks that tv_start holds the default date from 29 days back. It then calls performClick on it, which fires the listener even when the view is hidden, zero-sized or covered. For the exported statement list it polls rows() on the decor view until the count passes zero. That proves data arrived, but not that a row was laid out on screen or can be tapped. I want the test to fail when the layout is broken, not only when the data is missing.

For the date range I'll assert that tv_start reads before tv_end on screen, using the before helper that ReportJobsTest is gaining. That helper requires both views to be shown and a to sit above b, or to the left of it on the same line. Then I'll use StartSupport.touch instead of performClick, so the picker opens the way a finger would open it. For the export record screen I'll take the RecyclerView by R.id.recyclerView. I'll wait until StartSupport.firstRowShown is true and the first child hasOnClickListeners, and then assert the same condition with a clear message, so a timeout reports something useful. The check on the first record's local file path stays as it is. The same tap-and-render style is being brought into the store, bank card and report tests, so this one follows that pattern.